The window-inset handling in AdoptSignatureDialog calls insets methods and type selectors by unclear single-letter names, so nobody can tell which insets pad the root view. It should plainly ask for system bar and display cutout insets, matching the shared dialog base class.

Right now applyWindowInsets calls windowInsets.f with WindowInsetsCompat.Type.e() OR'd with Type.a(). It then pads the view with the resulting Insets fields and returns WindowInsetsCompat.b. From the names alone I can't confirm which inset types these mean. The intent is to pad the root view edge-to-edge around the system bars and any display cutout. So I'm rewriting the query as getInsets over Type.systemBars() | Type.displayCutout(). That is the same combination DSDialogFragment now uses for its own inset margins. There, both Type.b() calls become Type.ime() for the keyboard-driven bottom extra. Doing the same here keeps the two places consistent and open to review. I'm choosing the standard AndroidX names over a local helper or comments because the framework API already says exactly what is meant.

I'm leaving the padding arguments, paddingInsets.a through .d, and the returned WindowInsetsCompat.b as they are. Their names are still unclear and probably deserve a look next. A test should check two things. First, the root view's left, top, right and bottom padding equals the combined system bar and cutout insets, including a case with a non-zero cutout on one side. Second, the listener returns the consumed-insets value, so children are not padded twice.